The rental test stops once the failure screen opens with the order number and date. Nothing checks that the screen's refresh button sends the user to the right place: to reporting the problem while the order is still open, and to finding the power bank once it has been given back.

Today the test rents, lets the rental fail, and checks that the fail intent targets RentFailActivity and carries orderNo and a positive date. The refresh action is never exercised, so the branch that picks the follow-up screen from the order's current state is unchecked. That is where a regression would quietly send users to the wrong flow.

I'll open RentFailActivity from the same fail intent and click binding.tvRefresh. While the order is still running, the next screen should be RentFailReportActivity. Then server.giveBack(orderNo), which the wallet tests also use, changes the order state. I'll open a fresh RentFailActivity from that intent and click refresh again, and the next screen should be RentFailFindActivity. Using a fresh instance keeps each refresh tied to the server state at that moment rather than to anything cached. Comparing each waitScreen() component's class name pins the state-to-screen mapping in both directions.